When I ask which objects refer to a given object, class objects are not answered in enough detail. A class object can hold the target in several ways: through a static field, a constant pool entry, an interface, its class loader, or its superclass. The incoming-reference views need each of these as its own reference, with its kind and position, so a user can see exactly why a class keeps an object alive. Today there is no way to ask a class object for this. Readers of class records in the heap dump also need the static field descriptions.

Today `ClassBase` keeps its static values in `values`, plus `constants`, `interfaces` and the loader `header`. `getStaticFieldInfos` is private. When an index is read, `readIndex` maps a stored -1 to null. Nothing on the class answers "which of my slots point at object N". The new cumulated incoming traversal needs exactly that. It walks referrers of each object and must turn a class-object referrer into concrete references. The HPROF class dump reader extends `ClassBase` and needs the field descriptions, so I make `getStaticFieldInfos` protected.

I put the lookup on the class itself, as `collectReferrers(targetId, results)`, and do not rebuild it in the traversal code. Only the class knows how its static values line up with its field descriptions, and how to resolve its superclass through `source.getClassObjects()` keyed by `getSource().getSuperclass()`. `ReferenceWalker` already walks the opposite direction by reference type. This is the reverse lookup.

Edge cases. A static value counts only if it is a `Long` and the matching `FieldInfo` says `isObjectType()`. Otherwise a primitive long whose value happens to equal the target id would be reported. If there are more values than field descriptions, I treat the extra ones as object fields. Constant, interface and loader ids may be null, so `isIndex` checks for null first. The superclass may be absent, or its class object may not be found, and either case yields nothing. Each hit becomes a `HeapReference` with this class, the `ReferenceType`, and the slot index (0 for loader and superclass), with its target set from `source.getObjectItem(targetId, false)`. `readIndex` now returns the stored long unchanged, with no null for -1. I still need to check that `writeIndex` and every caller of the read ids agree with that.

A test should build a class object whose static object field, one constant, one interface, the loader and the superclass each point at one target. It should check that one reference comes out per slot, with the right type and index. It should check that a primitive static field holding the same number is not reported, that null ids are skipped, and that a missing superclass class object produces no reference.